Tests can't check what the app says aloud when a scan finishes. The test host has no way to reach the engine listener's speech engine, and Robolectric's text-to-speech never reports that it is ready. As a result the spoken scan summary is never produced or checked.

Host.start() binds the scan service and pumps the looper, but nothing tells the listener's TextToSpeech that initialization succeeded. On a device, the engine calls its OnInitListener with SUCCESS. Robolectric's shadow never does. So the listener probably thinks speech is unavailable and never speaks. The TextToSpeech lives in a private field, talker, on RemoteEngineListener, and the test has no other way to reach it. I'll read it by reflection from Application.getAntivirusEngine().getRemoteListener(), the same way the host already reaches private state.

In start(), after the engine binding and before the pump, I'll fetch the shadow's OnInitListener and call onInit(TextToSpeech.SUCCESS). That mimics the device without changing production code. The accessor for the speech engine should be public, because the scan-job test uses it to check getLastSpokenText(). That test should confirm that a full scan with two threats speaks "Scan complete. 2 threats were found."